Pointing the sky view at a given direction turns the camera the wrong way horizontally. A target to the east ends up facing west, though straight north (along -Z) and the pitch are correct. The camera should face the requested direction so that targets actually appear where the user is sent.

`setViewToDirection` computes yaw as atan2(x, -z) and pitch as the asin of the clamped height component. The view vector the renderer builds from yaw and pitch has a negated sine term on X: it is (-sin(yaw)·cos(pitch), sin(pitch), -cos(yaw)·cos(pitch)). Inverting that requires negating x, so the correct yaw is atan2(-x, -z). The current formula mirrors every direction across the Z axis. That is why directions along ±Z look right while east and west are swapped. With the fix, +X (east) gives -90 and -Z still gives 0.

I could flip the sign in the forward-vector construction instead. But that construction probably also drives rendering and touch handling, so changing it would move everything else. Fixing the inverse here is local. I also restate the convention in the comment so the two stay consistent. Pitch and the clamp stay as they are. A test should round-trip: set the view to a direction, rebuild the forward vector from `yawDeg` and `pitchDeg`, and check it matches. It should cover ±X, ±Z and near-vertical inputs.